In AppRoot, the two places that open a custom app call the value returned by CustomApp.idFrom "shortLinkId". That name implies a short-link identifier when it is really a custom app's id. Rename it so readers are not misled, with no change in behaviour.

Both openInApp and openItem ask CustomApp.idFrom for an id, from the incoming link in one and from item.url in the other. When it is non-null they navigate to CustomAppRoute with it. Otherwise openInApp goes on to its other link checks, such as the referral prefix, and openItem falls back to DetailRoute. The local in both is named shortLinkId. That suggests a short-link scheme, but the value only ever becomes a custom app id passed to CustomAppRoute. I am renaming it to customId in both spots so the name matches the idFrom/CustomAppRoute pairing.

This is a purely local rename inside two lambdas. The null check, the navigation targets and the fallback branches stay as they are. Since the names are lambda-local, nothing outside this file depends on them, though a quick search for other shortLinkId uses tied to CustomApp is worthwhile. No new test is needed. Existing navigation tests for custom-app links and catalog items should still pass unchanged, which is the check that routing behaves the same.